The top shadow included in the common recycler text layout is typed as its own dedicated binding, even though it has no variables or behaviour of its own. It should be treated as a plain empty include, like other trivial includes, so the layout no longer depends on a one-off binding type.

Right now ViewRecyclerCommonTextBindingImpl keeps the include at bindings[4] in a field typed TopShadowBinding, casts it to that type, and registers it through setContainedBinding. The bottom shadow is already held as a general BaseDataBinding. The top shadow presumably has no variables, so a binding class of its own only creates a dependency on a generated type that carries nothing. I plan to type the field and the cast as EmptyBindingBase and keep setContainedBinding as it is, so the include's bindings still run from executeBindings through executeBindingsOn.

I could also widen the field to BaseDataBinding to match the bottom shadow. But EmptyBindingBase says more precisely that this include binds no data, so I prefer it. Other files probably change with this: the top shadow layout may need to generate or map to EmptyBindingBase, and if nothing else still uses TopShadowBinding it may be removed, which needs a look. A test should inflate the layout, check that the object at index 4 is an EmptyBindingBase without a ClassCastException, and check that executing bindings still reaches the contained binding.